Widget refresh checks hand `WidgetUtils.needRefresh` the base context unwrapped from the application context, not the application context itself. Callers should pass the application context directly so the check sees the app's configured context and stays consistent across all refresh paths.

Right now the static overload in `WidgetUtils` that takes an `ovenEvent` calls `needRefresh` with `AppServices.getApplicationContext().getBaseContext()`. Yet it computes the display start and end through `OvenEventExtensionsKt` using `AppServices.getApplicationContext()` itself. The same split shows up at several `needRefresh` call sites in `OvenEventModel`. `getBaseContext()` strips off the application wrapper, so the refresh decision may run against a different context than the one used for the display times. Any configuration or resource overrides applied at the application level would probably be lost.

I'll pass `AppServices.getApplicationContext()` everywhere, not wrap or re-derive a context inside `needRefresh`. Then every caller agrees, and the signature stays unchanged. The call sites in `OvenEventModel` get the same edit. Other callers of `needRefresh` still need a look. A test should check that, for the same recurrences and start/end, `needRefresh` gives the same answer as the display-time calculations. It should also cover the `ovenEvent == null` path, which still returns false.